The biometric key observer no longer builds against the current project classes. The response model is now generic, the AES decryption class is under a different name, and the lock-event handler is called with a different argument. It needs to compile again and behave exactly as before, because the sibling bio observers are being brought into line with the same API changes.

Today `SetBioKeyObserver.onChanged` casts the response to a raw `ApiResponse` and decrypts both `encAccessToken` and `encResultToken` with `AesCrypto(App.prefs().restoreKey)`. On "0303" it clears the input and calls `App.handleLockEvent(fragment.context!!, LockEvent.LockFirst)`. `ApiResponse` now probably takes a type parameter, and Kotlin will not accept a raw cast. I'll use `ApiResponse<*>`. This observer only reads `code` and `result`, and it casts `result` to `ResPK11Master003` anyway, so a star projection is enough and I don't need to pick a concrete type. The decryptor is now imported as `app.crypto.RandomText.AesDecryptor`. I'm assuming it still takes the restore key in its constructor and exposes `decrypt`. I still need to check that the signature and output match, because the stored access token depends on it.

For the lock path I'll pass `fragment.activity!!`. I take this to mean `handleLockEvent` now wants an Activity, probably to start the lock screen. If the fragment is detached it still throws, just as `context!!` did, so that behaviour does not change. `DeactivateBioObserver` and `SetBioEnableObserver` need the same three edits so the bio flows stay consistent.

A test should pin down three things. On "0000", the access token stored in prefs is the decrypted value. On "0303", `clearInput` runs and then the lock event fires with the fragment's activity. When decryption throws, the error is logged and no dialog appears.